Several callbacks in SessionAtViewModel are still written inline as anonymous lambdas: the default success callback of getUserInfo and the error handlers for the intimacy-chat and auth-check calls. The team is moving such callbacks to named, reusable handlers so behavior stays identical and is easier to read, share and test.

Today getUserInfo defaults its success parameter to an empty lambda. The sponsor-chat call passes an inline error lambda that forwards it.message to errorIntimacy. checkAuthenticated passes an empty error lambda so failures are silently ignored. Other parts of the codebase are already swapping inline lambdas for named objects, such as a no-op guard callback and an enter-room callback. I want this view model to follow the same pattern. I'll use a shared no-op consumer for the UserInfo default, an intimacy error handler built from errorIntimacy, and a stateless auth error handler. I keep each one a drop-in for the lambda's type so the signatures of getUserInfo and the api calls don't change, and callers that pass their own lambdas keep working.

The behavior must stay exactly the same. The intimacy handler still has to forward the error's message to errorIntimacy, with showToast still false. The auth handler still has to do nothing. A test should check both: the intimacy handler sends the server message to errorIntimacy, the auth handler stays silent, and a default getUserInfo call still works without a callback. I still need to confirm that these handler types exist, or add them, and that they match the error type api expects.